The offer image callbacks implement an interface called sa2 with a method f(). Nobody reading the offer rows can tell what that contract is or when f() fires. These callbacks should be expressed against the image library's real callback interface, with its real method names, so that the code says what it means.

CompactOfferImageCallback implements sa2 and overrides f(). BitmapLoadTask calls f() from its c() path when a load fails, and it calls onSuccess() when a bitmap arrives. Both methods hide the compact row's progress bar, and both skip a null holder or bar. So sa2 is really the image loader's success/error callback, and f() is the error branch. I'm moving this class to Picasso's Callback and renaming f() to onError(). The body stays the same, so the progress bar still gets hidden on failure.

The same rename has to go everywhere sa2 is used. That includes BrandImageCallback, BroadOfferImageCallback, the anonymous callback in SubscriptionBannerAdapter and BitmapLoadTask's field and constructor. CompactOfferAdapter's loader chain also has to move to Picasso.with(...).load(...).into(...).

If any implementer keeps f(), it won't compile against the new interface. That makes a compile check across the project the first thing to confirm. After that, a test should check that both onSuccess and onError hide the progress bar, and that neither method throws when the holder is null.